The commodity list wrappers name their item list differently: getCommodityList on some, getItems or getDataList on others. That inconsistency makes callers confusing to read and easy to get wrong. The accessor should share one name across CommodityPage, CommodityGroup and the commission lists, and every caller should use it.

In BangDanPresenter, the paged ranking response reads its goods through CommodityPage.getCommodityList. The cached CMS group reads through CommodityGroup.getCommodityList. Elsewhere the same wrappers are read through getDataList or getItems. I want the accessor to have one name, getCommodities, so both presenter call sites have to switch to it. The logic around them stays as it is: the empty-first-page fallback that depends on the sort key, the pageIndex advance, and showNoMore after the cached batch. Only the accessor being called changes.

The same rename touches BangDanFloorCell, which keeps its casts but switches its getDataList reads, and PinGouAreaView with its CommissionList, CommoditySummaryList and CommodityGroup loaders. I still need to search for any remaining old accessor names so the build stays consistent. The null and empty checks at each caller stay unchanged. A test should confirm that a parsed page and group return the same items through getCommodities that they returned before.